In ImageUtil, the EXIF orientation handling is hard to read. The fallback path that works out rotation degrees switches on bare numbers (6, 8, 3, 1) and relies on a comment to explain them, while the rotation helper earlier in the file already uses the named ExifInterface constants. The two places should read the same way and behave exactly as they do now. The rotation helper also stores its result in a local only to return it on the next line, and that should go.

The fallback branch, entered when `error` is set, reads the file path, opens an `ExifInterface`, and calls `getAttributeInt` with a default of 1. It then switches on the raw codes: 6 gives 90 degrees, 8 gives 270, 3 gives 180, and 1 or anything else gives 0. The comment is the only thing that says what those numbers mean. The rotation helper above already compares against `ExifInterface.ORIENTATION_ROTATE_270` and related constants, so the file mixes two styles. I'm replacing each literal with its named constant, including the default argument, which becomes `ORIENTATION_NORMAL`. Those constants have the same values (6 is rotate 90, 8 is rotate 270, 3 is rotate 180, 1 is normal), so the mapping does not change. Because the case labels now name themselves, I'm cutting the comment down to its useful part: only the three rotations count, and mirrored orientations drop through to 0.

In the helper, I'm returning the `Bitmap.createBitmap` call directly and dropping the `rotatedBitmap` local. Nothing else in the file needs to change. A test should confirm that each orientation still maps to the same degrees, including a mirrored value and a missing tag both giving 0.